The speaker picker dialog, and several other screens and dialogs in the recorder app, refer to layouts, views, styles and drawables by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the dialog can inflate the wrong layout, miss its views, or show the wrong backgrounds and animations, with no compile error to warn anyone. Every resource reference here, and in the tests that drive these screens, should use its named resource, so the compiler checks it and it stays right across builds.

Right now `SpeakerPicker` builds its dialog with a style given as a bare integer. It inflates its layout and each speaker item from literal numbers and finds the edit box, the confirm and cancel buttons, the check box, the radio group and the item views the same way. It also keeps `avatarColors` as four consecutive integers and switches the confirm button background between two more. None of these numbers says what it points at. A reader cannot tell the cancel button from the confirm button without looking each value up.

The real problem is fragility. Resource IDs are generated by the build, and a new drawable or string can renumber everything after it. A stale literal then resolves to some unrelated resource. In the best case `findViewById` returns null and `nameInput.setFilters` or `checkBox.setText` throws. In the worse case a wrong but valid drawable or style is applied quietly. The compiler cannot catch either, because an int is an int.

I want to replace every literal with its named resource, such as `R.layout.dialog_speaker_picker`, `R.id.edit_text`, `R.id.tv_send`, `R.style.PanelDialog` and `R.drawable.speaker_avatar_bg_1` through `_4`. That needs an import of the app's `R` class, since this lives in `app.dialog`. I considered looking resources up by name at runtime through `getIdentifier`. That keeps everything string-typed, costs a lookup each call, and still fails only at runtime, so compile-time constants are clearly the better choice. The mapping itself needs care: each number must be matched to the name that currently carries it, not guessed from context. One cross-check helps here. The number I am mapping to `tv_cancel` is the same one `NoticeDialog` uses for its right button, which should also become `R.id.tv_cancel`, so the two files have to agree. The avatar entries are consecutive values, which fits the four `speaker_avatar_bg` drawables in order.

Behaviour otherwise has to stay the same. The avatar background still cycles by list position through the same four entries. The window is still bottom-gravity, full width, half the display height. The confirm background still only signals whether the trimmed input is empty, and the click handler repeats that check. The Chinese check-box label, the 15-pixel margins and the tracking event names stay untouched. I am only changing which expressions name the resources.

The same literal-ID pattern is in other places, and they should move together so nothing is left half-converted. `AudioDetailActivity` has its speed icons, play/pause drawable, content layout, strings and tab layout. `NoticeDialog` has its style, layout, dimensions, view IDs, strings and text colour. `ProductAdapter` has its item layout and discount string. Each file that does not yet import `R` needs the import. Other files beyond these probably carry the same pattern and still need a look.

For tests, `TranscriptDetailTest` currently finds the picker's edit box and confirm button by the same raw numbers, so it would break in step with the app. It should use `R.id.edit_text` and `R.id.tv_send`. Its scenario is the one to pin down: click a speaker label, type "Alice" into the picker, press confirm, and check that the label reads "Alice" and the server paragraphs carry `"spkName":"Alice"`. That shows the picker finds the right views and confirms correctly. A rebuild with an added resource should no longer be able to break it.